The wine-correction confirm flow passes raw integers to framework calls: a bare -1 as the activity result after a rematch, and 0 and 8 for view visibility on the confirmation screen. Readers have to know Android's constant values to follow it. Replace these with the named framework constants, with no change in behaviour.

In ConfirmSendListener, after a rematch succeeds, the code builds an Intent with the "arg_rematched" extra. It calls setResult(-1, i) on the activity, then finishes with a transition and dismisses the progress dialog. The -1 is Android's RESULT_OK, but a reader has to know that. The same habit shows in ChangeWineConfirmationActivity, where setVisibility takes 8 for GONE on wineImages, and 8 and 0 for GONE and VISIBLE on priceLayout and ratingsLayout. These are magic numbers that make the code harder to check.

The fix is a direct swap for Activity.RESULT_OK and View.GONE/View.VISIBLE. The constants have the same values, so the compiled behaviour stays the same. Here that means importing android.app.Activity. The caller reading the result probably compares against RESULT_OK already, but that still needs a look. No test should see a difference. At most, a test can confirm that a rematch still returns RESULT_OK with arg_rematched set to true.